The notification settings screen binds to the morning and evening reminder view models through generic accessor names: a time, a "time not exist" flag and an "is disabled" flag. Those view models now expose reminder-specific state with clearer meaning, so the binding no longer matches them. What matters most is the difference between "disabled while a time is set" and "disabled with no time set". The screen should again show each reminder's time, its disabled state when a time exists, and its empty state when it is disabled with no time, with the morning and evening sections working as before.

The binding implementation reads three StateFlows from each of the morning and evening view models. It calls getTime for the displayed time, getTimeNotExist for the placeholder state and isDisabled for the disabled state. Each read is guarded by dirty-flag masks such as 0x281L, 0x290L, 0x304L and 0x340L, plus morningDisabledFlags and eveningDisabledFlags, and each falls back to null when its view model is null. The view models are probably reworked elsewhere so that those generic getters no longer exist. They now expose getMorningReminderTime, isMorningReminderDisabledAndTimeNotExist and isMorningReminderDisabledAndTimeExist, with matching evening names. Left alone, this class would call methods that are gone.

The fix is to point each existing flow read at the new accessor and leave everything else unchanged: the dirty-flag checks, the null fallbacks and the downstream value extraction stay as they are. The mapping has to be read carefully. The old isDisabled maps to "disabled and time exists", and getTimeNotExist maps to "disabled and time not exist". The new names make explicit that the "not exist" state also implies disabled. Whatever view the old isDisabled drove should now show only when a time is present, and the placeholder only when none is. Because the flow field slots and flag bits stay the same, the set of observed flows is unchanged. I only swap the source of each slot.

I could instead give the view models aliases with the old names. That would keep two vocabularies alive and hide the new, sharper semantics, so I prefer updating the binding directly. This class is generated from the layout, so the layout XML expressions probably need the same renames. Otherwise the next build regenerates the old calls. I need to check the layout and any other callers of the old getters.

A test should cover each reminder in three states: enabled with a time, disabled with a time, and disabled without a time. For each state it should confirm the time text, the disabled indicator and the empty placeholder. It should also check that the morning and evening sections do not cross-wire, since the two blocks are almost identical.